In the profile security settings, the biometric login row should appear whenever the device offers biometrics, and its switch must respond to taps. Otherwise users who set up biometric login cannot turn it off, and the server keeps their biometric token.

ProfileSecurityViewModel already feeds several row flags into `_profileSecurityScreenUiState` from flows launched in `viewModelScope`, such as `isProfilePictureShareVisible`. Nothing ties the biometrics row to the biometric check, though. BiometricViewModel2 runs that check and emits the result on `biometricState`, and `NoneUseCase` means the device offers no biometric access. I'll map `biometricState` to "is not `NoneUseCase`" and collect it in `viewModelScope` like the other flags. That reuses the availability onCreate already works out. Calling BiometricsAvailabilityUseCase a second time would duplicate the check and could disagree with the enabled state. It's unclear from its name that `UpdateSelfieFlagAction` is the action that drives this row, so I still need to confirm what it sets.

The switch also stays disabled: the base class sets `mutableBiometricEnabled` after the check but never clears `mutableBiometricInProgress`. I'll reset it to false there. The test helper `clickToggleOf` should wait until the switch is no longer disabled before clicking. A test should then open security settings, switch biometrics off, confirm, and check that the server's biometric token becomes null.